The post screen's search code holds the view model's search terms and search results through an unclear concrete list type, and it casts each list iterator to one specific iterator class. If the list ever returns a different iterator, the screen throws ClassCastException instead of showing results. The screen should treat these lists as ordinary Compose snapshot state lists and iterate them without relying on a particular iterator class.

Today `pending` (from `mainViewModel.searchTerms`) and `results` (from `mainViewModel.searchResults`) are typed as `a1.x_2`. In the results section, after the `isEmpty()` guard, `results.listIterator()` is cast to `a1.f0_2`, and the loop that counts rated results runs on that cast cursor. The only thing the loop needs is `hasNext`/`next`, so the cast adds nothing except a way to fail. The same pattern shows up for `model.posts` in the feed lambda and for `pendingTags` in the search panel, where a comment warns about exactly this ClassCastException. I'll fix all three together so none of them keeps the brittle cast. The view model field declarations probably need to become `SnapshotStateList` as well, and that still needs a look.

I'm typing the locals as `androidx.compose.runtime.snapshots.SnapshotStateList` and keeping the cursor as a plain `ListIterator`. I'm not switching to a different concrete iterator cast, because any cast would bring the same failure back. The loop body is unchanged: it still counts only results that already have a rating and still throws if the count wraps below zero. The empty case is still skipped by the `isEmpty()` check. A test should fill `searchResults` with a mix of rated and unrated entries, check that the rated count is correct, and check that iteration raises no ClassCastException.